The test for stats and team management reads game state through static fields on GameCanvas whose names do not say what they hold. The season's scores sit in tileData, the schedule in lineupMap, completed challenges in flagBits, the upgrade points earned in bonusIndex, pending upgrades in audioData and the saved attribute upgrades in frameTable. That makes the assertions hard to read and easy to get wrong. GameCanvas is being renamed so each field says what it holds, and this test has to read the same state under those names, with its checks unchanged.

Today the test drives the menus and then checks state through GameCanvas statics. It asserts that tileData at index 14 * 10 is not negative. It sums points per team by indexing tileData with a stride of ten and lineupMap with a stride of four across 15 games. It sets flagBits to 7L to stand for three completed challenges, expects bonusIndex to equal 3, and finds the first stat with a nonzero audioData entry. After confirming, it expects frameTable to hold 2 at that stat. Finally it replaces frameTable with a fresh byte[252] and checks that persistState(false) brings the 2 back. None of these names matches its use. tileData holds season results, lineupMap holds the schedule, and frameTable holds attribute upgrades.

The cause is the naming in GameCanvas, which is now being cleaned up. Other fields there are also getting names that fit, such as previousKeys and heldKeys for key state, keyEvents for the key queue and playoffGames in the playoff tests. Once those fields are renamed, this test no longer compiles against the old names, so it has to follow. I map each use one to one: tileData becomes seasonResults, lineupMap becomes seasonSchedule, flagBits becomes completedChallenges, bonusIndex becomes upgradePoints, audioData becomes pendingUpgrades and frameTable becomes attributeUpgrades. usedPoints already reads well and stays as it is. I considered keeping the old fields as aliases, but that would leave two names for the same array. The reassignment of attributeUpgrades in the restart check would then drift away from what persistState writes. A straight rename keeps a single source of truth.

The behaviour under test must not move. The strides of ten and four, the index 14 * 10, the 7L bitmask, the expected counts of 3, 2 and 3, and the array length of 252 all stay exactly as they are. The menu states awaited, 1, 37, 20, 46, 61 and 29, stay as well. The restart case matters most. Assigning a new array to attributeUpgrades only proves anything if persistState fills that same renamed field, so I need to confirm that the save code in GameCanvas uses it.

Other tests touch the same fields. PlayoffsTest and MatchTest use seasonResults and userTeam, and MatchTest also seasonSchedule, so they move in step. Any other reference to the old names in the project probably needs the same sweep.

What the test should pin down stays the same as now. Simulated season results are not negative, and the points standings follow from the schedule and results. Three completed challenges grant three points. Confirmed upgrades persist, a point discarded with BACK does not, and reloading the save restores the attribute upgrades.